The view binding for the thermostat electricity screen calls ButterKnife's `Utils` helpers by unclear one-letter names (`Utils.a`) instead of the library's real API. These names don't match the other binding classes being tidied, and they may not resolve against the ButterKnife library. The binding should look up and type its views through the library's named helpers so the class reads clearly and matches the rest of the project.

Today the constructor binds six fields (`mTextViewInstance`, `mTextViewInstanceUnit`, `mTextViewInstanceDliver`, `mTextViewTotal`, `mTabLayout` and `tb`) through overloaded `Utils.a` calls. Some overloads take a class argument and return a typed view. One, for the divider, takes no class and returns a plain `View`. Those one-letter names hide which ButterKnife behaviour is meant. I read the typed overload as `findRequiredViewAsType` and the untyped one as `findRequiredView`, because other binding classes already mix `Utils.findRequiredView` with these short names. The sibling thermostat and scene bindings are being moved to the same helpers, and where they used `Utils.b` for casting they are getting `castView`. So the choice is set by the library's own method names. No new wrapper is needed.

The arguments stay as they are: the same `source`, the same R.id values, the same "field '…'" description strings and the same class literals. Only the method name changes. I need to keep the divider on `findRequiredView` and not force a type onto it, since the field is probably a plain `View`. The file already calls `Utils`, so its import probably points at the right class, but that still needs a look. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id fails with the field name in the message.